The generated resource ID class still declares seven view IDs with the pp_ prefix, such as pp_avg_time_text01 and pp_wait_list_text01. Their views no longer exist in any layout. The ID class should list only resources that are still present, so stale references can't compile or mislead anyone.

The R class holds constant IDs for every view resource. Right now it still carries pp_avg_time_text01, pp_check_cancel_text01, pp_check_in_text01, pp_check_out_text01, pp_long_time_text01, pp_short_time_text01 and pp_wait_list_text01, at 0x7f0a0713 through 0x7f0a0719. These are probably the text views of a waiting or check-in panel whose layout has been dropped. Keeping the constants means code can still reference IDs that match no view, and findViewById would return null at runtime.

I'll delete these seven constants and leave the neighbouring values alone, so optionWaitingModeSet stays at 0x7f0a0712 and push at 0x7f0a071a. Renumbering everything would cause needless churn, and a gap in the ID range is harmless. Any Java or Kotlin code that still uses these IDs still needs checking, along with any layout that might still declare them. The check is that the project builds with no references to the removed names.